After I remove a doctor from a team on the team detail screen and go back, the "我的团队" list still shows the old member count. The list should show the team's current count, e.g. "康宁家医团队(2人)", so it doesn't contradict the detail screen.

The test already walks from the workbench into "我的团队", opens "康宁家医团队(3人)", removes 蒋医生 and checks that the detail screen shows 吴医生 but not 蒋医生. It never goes back to the list. The list activity, QBCMyTeamActivity, probably loads its teams only once when it is created. After a removal it keeps the stale "(3人)" label. I want the list to reload whenever it comes back into view, most likely on resume. Reloading only when a result is returned would tie the list to this one detail screen and miss other ways the membership can change. I still need to check that the fake backend used by the test reports the reduced count after the removal. Otherwise a reload would still show 3.

For the test, I keep the QBCMyTeamActivity that follow returns instead of throwing it away. After the existing assertions I finish the detail activity and return to that list with backTo. Then I wait until the screen shows "康宁家医团队(2人)". Using waitFor rather than a single check allows for the reload being asynchronous.